Our hand-written Apollo response adapters serialize through project-local writer types (JsonResponseWriter in some, ResponseJsonWriter in others) and not through the library's own JSON writer. Their toJson signatures need to match the Apollo Adapter contract so the adapters compile and keep serializing correctly.

MaximumSellingPrice implements Apollo's Adapter for GetDraftSellingPriceSuggestionAndProfitSharingQuery.MaximumSellingPrice. Its toJson takes a writer typed as json.JsonResponseWriter. The body then hands that writer to StringAdapter.toJson and probably to the Money fragment adapter, which expect Apollo's writer type. The file already imports Adapter from com.apollographql.apollo.api, so the fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type. I am not adding a bridge or wrapper around the local type. An override has to match the interface's signature exactly, so an adapter over the local class would still fail to override.

The same mismatch appears in the sibling adapters. SellingPrice, OptimalSellingPrice, CheapestTicketAvailable, Viewer, ActiveDraft and SellingPriceSuggestion use JsonResponseWriter. The delete-mutation adapters use app.json.ResponseJsonWriter. All of them need the same swap. The toJson bodies, the field names and the write order stay as they are. After that, I still need to check whether anything else uses the local writer classes, since they may become removable. A round-trip test should pin down that fromJson followed by toJson reproduces the response, including __typename and any nullable fields that are null.